Loading an AsyncAPI 3.0 spec produces the wrong test exchanges. When an operation's message has several examples, only one exchange is kept for that operation, so the other examples, and the replies paired with them, are never run. Each operation's topic is also set to the channel's key instead of the channel's real address, for replies as well, so tests publish to and listen on the wrong topics. What is wanted is one exchange per message example, each with its matching reply, and operation and reply topics taken from the channel addresses the spec declares.

Today mergeExchanges groups the unexpanded and expanded exchanges by operation name. From each group it keeps only the first exchange with a messageExample, or else the first exchange of the group. Every expansion of one operation key shares that name, so an operation with two examples comes out as a single exchange. In buildOperationExchanges, the Operation2 gets channelName as its topic. That value is the last segment of the channel reference, which is the channel's key. The reply's Operation2 is built the same way from replyChannelName. In a 3.0 spec the key (for example "orders") and the address (for example "orders.v1") can differ. The topic should be the address.

For the merge I keep the group order that groupBy gives, and I change each group's reduction to a flatMap. It keeps every exchange that has an example. If none has one, it keeps the whole group, so the fallback to the unexpanded exchanges stays. I could have deduplicated by example name instead, but a plain filter is enough here and follows the existing comment's intent. The comments at the call site and on the function need to say "the ones carrying an example" rather than "the first one".

For topics I already have the channels in hand. Since findChannel compares against channel keys, I look up channels.findChannel(channelName).address for the operation and do the same for the reply channel. The comment that claims findChannel compares against addresses is wrong and needs fixing. One edge case: findMessageSchema still takes the key, so only the topic switches to the address. I should check how findChannel behaves when a referenced channel is missing, and whether address can be null for a channel that omits it. The type of address deserves a look.

The 2.x path has a related pairing bug in toExchanges, where every operation took the first entry's message. That gets fixed alongside this. A test should load a 3.0 spec with two examples on the request and two on the reply, where each channel's address differs from its key. It should assert two exchanges, each with the right example name, the matching reply payload, and the address-based topics for both request and reply.